The Application class still lacks three things the rest of the app needs. Push messaging is never started when the app launches. There is no shared API service that screens and repositories holding the Application can ask for, so each one builds its own client. The captcha secret setting from res/values/settings.xml cannot be read the way the site key can. The Application should start push messaging, hand out one reusable API service, and expose that setting.

Today FirstApplication opens the preference stores in onCreate and turns a GeneralSecurityException or IOException into an IllegalStateException. It keeps one socket per address in a map and serves server settings through static accessors such as CaptchaSiteKey, each of which reads a string resource through setting(...). Nothing in it starts Firebase. Nothing gives callers an ApiService either. Code like CategoryHighlightsFragment therefore goes through its view model's own client, calling viewModel.apiClient.getApi(context).getButtonList.

I will call FirebaseApp.initializeApp(this) at the end of onCreate, after the preferences open. If the stores fail, the exception is thrown before Firebase starts. I will add a public apiService field and a getApiService(Context) method. It builds the service lazily from ApiClient.getCertRetrofit(context).getApiService() on the first call and returns the cached instance afterwards. This mirrors the lazy, shared pattern the class already uses for sockets, instead of letting every repository build a client. The context passed on the first call is the one used to build the service; later contexts are ignored. I will add CaptchaSecretKey next to CaptchaSiteKey, reading R.string.setting_captcha_secret_key.

Other code has to move along with this. CategoryHighlightsFragment switches to viewModel.app.getApiService(context).fetchButtonList. The settings resource needs the setting_captcha_secret_key entry, and the Firebase dependency and configuration probably need a look. A test should confirm that repeated getApiService calls return the same instance, that CaptchaSecretKey returns the resource value, and that onCreate still fails with IllegalStateException when the preferences cannot be opened.